The login-by-phone screen has fallen out of step with the shared fragment base class that the other screens (mine, router, region, region search, bind success) are being moved onto. Its view setup hook declares a non-null view, and every LiveData subscription passes the fragment in as the owner by hand. The screen should match the base class contract, accepting a possibly null root view and subscribing through the base helper that supplies the owner itself. Captcha, SMS countdown and login behaviour must stay exactly as they are.

Right now LoginPhoneFragment overrides initView with a non-null rootView and calls observe(this, liveData) for five streams: geetestInitLiveData, geetestRegisterLiveData, verifyCodeLiveData, verifyTimeLiveData and loginLiveData. The sibling fragments are switching to initView(view: View?, ...), so the base class probably now declares the parameter as nullable. Once it does, the old override no longer matches, and the explicit-owner observe call probably does not line up with the helper the base now offers.

The fix is to match the base contract rather than keep a local adapter. I make rootView nullable; the body never reads it, since it only sets tvRegion and ivRegion through binding, so a null can't hurt. I pass just the LiveData to observe and let the base helper supply the owner. I still need to check which owner the helper picks, this or viewLifecycleOwner, because that decides whether observers pile up when the view is rebuilt while the fragment itself stays alive. The when(it.state) bodies don't change. That includes the chain the comment describes, where state 3 asks the server to register, state 1 starts the custom captcha and state 4 carries the captcha result into the SMS request, and the countdown, where state 2 is running and state 1 means it has ended.

Other parts of the project move in the same pass, such as userViewModel.user and the setPositive listener name, but this file touches neither. A useful test rotates or recreates the fragment's view and then confirms that each stream runs its handler once per emission. Another pushes a countdown from running to ended and confirms btnPhoneCode comes back.